The picture-search test in the album views tests does too little. It stores the search image itself in the album and searches with that same file, and its "stranger" case is a two-byte file that is not even an image. So it only proves that byte-identical files match. Real users search with a photo the picker has cropped and re-encoded, and they expect the original photo to turn up. The test should cover that case: a cropped, re-encoded part of a stored photo finds it, and a real but unrelated picture finds nothing.

Today searchByPictureFindsTheSamePhotos writes a JPEG through Albums.jpeg into the cache as face.jpg. It puts those bytes into the "Faces" album as me.jpg, next to other.jpg, which is just three bytes. Then it starts SearchPictureResultActivity with the same file, expects one row in rv_result, and finally searches with a two-byte file and expects no_same_picture_exist in tv_result. A search that only compares file bytes or a hash passes all of this. It says nothing about whether search works on pictures as people actually take them.

I want a test where the query is visually related to a stored photo but differs in bytes. I'll add a small helper, photo. It draws a 120 by 90 scene: a sky in the top half, in a colour the caller picks; green grass below; and a red square, the kite, placed across the horizon. It then writes a chosen sub-rectangle to the cache as JPEG through ImageIO. Drawing with java.awt lets me control the content exactly without shipping fixture files. The fixed Albums.jpeg image can't be cropped or recoloured. The unused Files import goes, and the awt and ImageIO imports come in.

The album gets two real photos: me.jpg with a blue sky (0x60A0E0) and night.jpg with a dark sky (0x202020), both full frame. The query is an 80 by 60 crop from (20, 15) of the blue-sky scene, freshly encoded. That means different dimensions, different JPEG bytes and a shifted frame, yet the same content. It should find exactly one photo, me.jpg, and not night.jpg. Night.jpg shares the grass and the kite, so the search has to tell the photos apart by the sky. The negative query is the top 120 by 30 strip of the night scene. That is dark sky only, which stops above the kite and grass. It shares too little with either stored photo, so the result should be the no-match message. Before, that case was a malformed file, which tested error handling rather than matching.

Edge cases to keep in mind: JPEG compression makes pixels lossy, so the colour blocks are large and solid to keep them stable. The night strip is a real part of night.jpg, so the expected "no match" depends on the search requiring enough overlap, not on a byte mismatch. If search wrongly returns night.jpg as well as me.jpg for the crop, the single-row assertion catches it.

The test should pin down that a cropped, re-encoded subset finds its source photo and only that one, and that a thin slice with little shared content finds nothing. The server side of the test environment probably needs to do real image matching for this to pass, and that still needs a look alongside this test.